Deleting a bookmark entry goes through a confirm callback that is still tied to the old bookmark table-of-contents fragment. That fragment's list view, adapter and item type are being replaced by the reader's note fragment. The callback and the page-order comparator need to work against the note fragment. Once the user confirms, the selected row should be removed from storage and then from the list, exactly as before. Without this, removing bookmarks from the notes screen is left pointing at the old screen and breaks.

Today BookmarkConfirmCallback holds a BookmarkTocFragment. In onCancel it checks that bookmarkManager is non-null and reads the fragment's recyclerView. It requires the adapter to be a BookmarkTocFragment.BookmarkAdapter and reads that adapter's item at the given position. For a type 1 row it passes the row's mark Annotation to deleteMark. A type 2 row is handled by page number. The dependency on the old fragment runs through the field type, the constructor and every cast, so the callback cannot be pointed at the note screen.

I am retargeting the class to ReaderNoteFragment and will leave the deletion flow alone. The list becomes noteList, the adapter check and cast use ReaderNoteFragment.NoteAdapter, and items are ReaderNoteFragment.NoteItem. The annotation field on the row is called element, not mark. I could extract a shared interface for both fragments, but that adds abstraction while the old fragment is being dropped anyway. The type 1 and type 2 branching stays as it is. ItemOrderComparator gets the same treatment: it takes the new fragment and casts to NoteItem, still ordering by page. Whatever constructs the callback probably also needs to pass the note fragment; that still needs a look.

A test should cover three cases. Confirming on a type 1 row calls deleteMark with that row's element and the given detail. A type 2 row goes down the page-number path. Nothing happens when bookmarkManager is null or the adapter is not a NoteAdapter. The comparator should still sort note items by ascending page.